The local card store's public API is misleading. The method that checks whether a card with a given QR code is already stored is named `removeCard`, and the bulk insert has a name that doesn't match how the card detail screen now talks about saving cards. That screen needs to ask "is this card saved?" and "save these cards" against the store directly. The row-to-model mapping should also use the setter names the card and shop models actually expose. The result should be store operations whose names say what they do, so nobody calls the wrong one by mistake.

The card store wraps each public operation in a small task object. `removeCard(String)` builds a `QueryCardExists` with the given string and runs it with `execute(false)`, returning the Boolean. It deletes nothing. It only answers whether a card is present. `insertCards(List<CarInfoVo>)` runs an `InsertCardsTask` with `execute(true)`. There is also a static helper with an unclear name, `access$000`. It walks a cursor and builds one `CarInfoVo` per row, with an attached `ShopVo` filled from the `shop_*` columns.

The card detail activity is moving off its old DAO and onto this store. It calls `isCardSaved(card.getQrCode())` to decide whether to offer the save button. After a successful, non-empty refresh it calls `saveCards(cards)`. Neither name exists on the store today. The existence check hides behind a name that says the opposite, which invites a caller to reach for it when they really mean to delete. The mapping helper calls `setFree`, `setFreeForUser`, `setId` and `setUrl`. The activity reads `card.getIsFree()`, so the card model's setters are probably `setIsFree` and `setIsFreeForUser`, and the shop model probably uses `setShopId` and `setShopUrl`. I'll confirm both against the model classes.

I'm renaming rather than adding new methods beside the old ones. Keeping `removeCard` as an alias would leave the trap in place. The bodies stay exactly as they are: same task classes, same `execute(false)` for the query and `execute(true)` for the insert. Only the names change, so the behaviour does not change and needs no migration. I'm also giving the cursor helper a readable name, `prepareCursor`, because the task classes call it and its current name tells a reader nothing.

Some semantics must not move. The boolean columns `isFree` and `isFree_for_user` are still read as ints and treated as true when greater than zero. The shop's id is still the same `shop_id` value that goes onto the card's `setShopId`. The remote API also has a `removeCard`, which is being renamed to `bindCard` elsewhere. That is unrelated to this local store, and I need to keep the two apart when searching for callers. Every caller of the store's `removeCard`, `insertCards` and the helper has to be updated. That includes the task classes that call the helper. Anything still expecting the old names fails to compile, which is useful here.

A test should pin down three things. The existence check returns true for a stored QR code and false for an unknown one, and it never removes a row. Saving a list and reading it back through the cursor helper round-trips the free flags, with a stored 1 coming back true and a 0 coming back false. The shop round-trips too: its id matches the card's shop id, and its URL comes from `shop_url`.